The signup password screen does not tell the presenter everything it needs when the user submits. Only the trimmed password and the stored signup entity are passed on, so the signup code this screen was opened with is dropped. The presenter needs that code to finish the flow, for example when a password reset runs from here. The show/hide password button also depends on a helper owned by the SSO sign-in screen. It should work on its own here, with the same localized labels.

Today the next button and the keyboard Done action both trim the field text and call `sendSignupPassword(password, signUpEntity)`. The signup code in the fragment arguments under `ARGUMENT_SIGNUP_CODE` never reaches the presenter. The presenter's reset branch builds a `ForgotPasswordRequestEntity` from a code, and falls back to 0 when the code is null. So the code has to be passed through. I'll send one entity that already carries the password by copying `signUpEntity` with `password` set. If `signUpEntity` is null, I start from a fresh `SignUpEntity()`. The code is read with `arguments?.get(...) as? Int`, so a missing argument or one of another type gives null instead of crashing. Both submit paths must make the identical call, because the Done action is meant to behave exactly like the next button.

The toggle currently calls a static helper on `SsoSignInFragment`. That ties this screen to another feature. I'll do the toggle inline instead. Visibility is detected by checking whether `inputType` equals `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The input type then flips, and the button label switches between the localized "auth_show" and "auth_hide". If `localizedStrings` is unset, the label becomes null. Changing the input type can reset the cursor, so I move it to the end of the text. The reset-password screen keeps the old selection instead, but jumping to the end is enough here.

Tests should check that both submit paths pass the trimmed password and the argument code. They should also check a null code when the argument is absent or not an Int, and a new entity when `signUpEntity` is null. For the toggle, tests should cover the input type flip, the label text, and the caret ending up at the end.